The order screens need a product variant's item code, barcode, colour, size/unit, stock on hand and its extra details (JSON, as products have), but the variant data class offers little beyond its prices. The order flow cannot show or check variants correctly until these can be read.

The variant class is a plain Serializable holder whose public face is mostly price getters such as getPrice7. It already keeps itemCode, barcode, color, sizeUnitValue and stock, but the order code cannot reach them. It has no place at all for the variant's extra details. I am adding read-only getters rather than making the fields public, which matches how the prices are already exposed. I expose stock as getAvailableStock because that is the meaning callers want. I add an additionalDetails string, kept as raw JSON text in the same way products keep theirs, and leave parsing to the screens.

How this object gets filled still needs a look. If Gson maps it from the server reply, the new field must match the reply's key. Otherwise it stays null, so callers must treat null as "no details". Because the class is Serializable, adding a field may affect copies of it saved earlier, and I should check for that too. A test should parse a sample variant and pin each getter to its value. It should also confirm that a reply without extra details gives null and does not fail.